The base WebView fragment's page-load flag is called "pageLoading", yet true actually means the last load failed. The comments have to warn about this, and subclasses like GoldWebViewFragment read it backwards. Rename it so the name states what it tracks. Behaviour must stay exactly the same.

Today WebViewFragment holds a private `pageLoading` boolean with a doc comment saying "despite its name" true means the last load failed. The load-start path clears it to false. onError sets it to true and shows the no-network overlay. onPageFinished2 reveals the WebView and hides the overlay only when it is false. GoldWebViewFragment goes through `setPageLoading(true)` in its error callback and checks `!isPageLoading()` in its own onPageFinished2. Its comment also says that pages ending in an error set the flag, so the no-network overlay stays up and the WebView stays hidden. The confusion is purely one of naming.

I'm renaming the field and its accessors to `pageLoadFailed`, `setPageLoadFailed` and `isPageLoadFailed`. That is better than inverting the flag to match the old name, which would mean flipping every assignment and condition and would risk changing behaviour. Every caller has to move to the new accessors, so any other subclasses or users of the old ones probably still need a look. A test should confirm that an error followed by onPageFinished2 keeps the WebView hidden, and that a fresh load clears the failure.